Under the Robolectric tests, a page that sits inside a tab host such as MainActivity does not know its host. getParent() returns nothing, and when the page calls finish() only the page itself closes, not the host. On a device the page reports its host and hands a finish to it. The tests should see the same thing, so that code reading the parent, or a page that closes the whole host (for example on logout), behaves as it does on a device.

The RealTabs shadows already let the framework's real TabHost, TabActivity and ActivityGroup code run, so a tab page really is started through the LocalActivityManager with its mParent field set. Robolectric's ShadowActivity still answers getParent() itself and ignores that field, and its finish() just marks the page as finishing. So a page inside MainActivity reports no parent, and finishing it never reaches the host. I'll add a shadow for Activity, registered through robolectric.properties like the others. Its getParent() reads mParent from the real object through ReflectionHelpers. Its finish() calls super.finish() when there is no parent and otherwise calls getParent().finishFromChild(real), which is what Android's own finish does for an embedded child. I considered setting the parent field on the existing shadow instead, but reading mParent keeps the real framework wiring as the single source.

RealTabActivity and RealActivityGroup have to extend this new class rather than ShadowActivity. Otherwise their more specific shadows would hide the Activity behaviour. That matters because the host itself is a TabActivity and should finish normally when it has no parent. Top-level activities keep their old finish path through super.finish(). Something still needs to check that property registration picks the shadow up. The tests should pin down that a tab page fetched with TestApp.tab has MainActivity as its parent, and that a page which finishes itself, for instance on logout, leaves the host finishing.